The multiplayer dexterity level 6 fragment still pulls its eight dependencies through getter calls such as getLevelsUsecaseFactory() and getMediaRepository(). Sibling level fragments now read these from base-class properties instead. This fragment should follow the same access style so it stays consistent with its base class and builds alongside the other fragments.

Right now injectDependencies in MultiplayerDexterityLevel6Fragment gets each collaborator from a getter: levels use case factory, local and cloud user profile factories, media repository, leaderboard factory, execution context, interstitial ad repository, analytics repository. It then passes them in a fixed order, along with the activity's dataStore and the activity cast to MultiplayerApiObserver, into MultiplayerDexterityLevel6Game. Other fragments, such as MultiplayerLevelFragment, MultiplayerSquareGridFragment and DexterityLevel22Fragment, are moving to base-class properties: gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager. Those getters are probably gone or on their way out, so this fragment has to switch too.

I'll keep the local variable names and the constructor argument order exactly as they are and only change where each value comes from. That keeps the mapping auditable, and I'll match it one to one against the siblings. The property names don't describe their roles well, and the mapping has to be identical across fragments. A test, or at least a build check, should confirm that each constructor slot still gets the same kind of collaborator.